When a fans list response is passed between components via Parcel, the list of users is lost: the receiving side gets the flag, cursor and count but an empty user list. The user list should survive parceling so screens receiving the response can show the fans.

Right now writeToParcel writes only the has_more flag as a byte, then cursor and count as longs, and the Parcel constructor reads those same three fields back in the same order. user_info is never written, so whatever the no-arg constructor leaves in it is what the receiver sees, which is probably an empty list. The list elements are PgcUserDetailResponse, which exposes a CREATOR, so I can write the list with writeTypedList after count and read it back with createTypedArrayList in the constructor at the same position.

Order matters: the read has to come after count on both sides, and I will update the constructor doc comment to name the user list. createTypedArrayList returns a nullable list, so I fall back to an empty ArrayList rather than storing null. writeTypedList handles a null list as well, though user_info is probably non-null. A round-trip test should write a response with several users, read it back, and check flag, cursor, count and every user, plus the empty-list case.